In the flight list, itineraries made of three or more connecting legs lose their connection info: the second-plane logo, plane text and class text stay hidden. Only exactly two-leg flights show it. Every multi-leg itinerary should show its connection details. Rows must also stay correct after the list reloads.

In FlightListAdapter's group view, the connection block (zInfoLayout, endPlaneLogo and the related end-plane fields) is shown only when flightNoCombination.size() == 2. Any other size falls into the branch that hides the fields with visibility 4. So an itinerary with three or more flight numbers looks like a direct flight in the list. Changing the condition to >= 2 treats every multi-leg itinerary as a connection. The existing single-flight branch stays as it is. The end fields probably come from the second entry, so for longer chains the row still shows only that leg. I accept that for now rather than redesigning the row.

hasStableIds() currently returns true, but the adapter has no real stable identifiers. Group IDs are probably just positions. When the flights list is re-sorted or filtered, ExpandableListView can then restore expansion state onto the wrong rows. Returning false is the honest answer. Tests should check that sizes 2 and 3 show the connection views and size 1 hides them, and that expansion does not carry over to the wrong itinerary after the data changes.